The weighting and ordering code in the ad info class is hard to follow because its local names mislead. In the weight totalling loop, the keys of each detail's weight map are called ad network keys, yet they are region codes: the hybrid sort looks up the current country code in that same map. Elsewhere the names tmpKey, weightUtil, a loop variable i and a backticked `object` say nothing about what they hold. I want these names to say what the values are, so the weighting logic can be reviewed safely. Behaviour must not change at all.

calcWeightTotal walks every AdInfoDetail in adInfoDetailArray. For each key of a detail's weight map, it either adds the detail's value to the running total in the class-level weight map or puts it there for the first time. The loop variable is called adNetworkKey. sortOnHybrid then checks weight.containsKey with Util.countryCodeFromRegion, falls back to "en", and reads each detail's weight with that lang. So the keys are region codes, and the current name suggests the wrong thing to anyone reading the totalling code. That mislabel is the real reason for this work, and I am renaming it to regionCode.

The same region value appears as tmpKey in two places. The first is at the top of sortOnHybrid. The second is in the non-hybrid branch that sorts with AdInfoDetailComparator(tmpKey, 1). In both I am calling it regionCode. In sortOnHybrid the fallback result is still the separate lang value. I am keeping that name, because it is what the weight lookups use and the comparison logic stays untouched. In the second place the variable is reassigned to "en" in the same way as before.

The weighting block names a RandomWeightSelector weightUtil and iterates with i twice, once over AdInfoDetail entries and once over the selector's sorted entities. I am renaming these to selector, adInfoDetail and entity. That way the two loops read differently, and it is clear that entity.userdata is what carries the AdInfoDetail back out. The guard on entityCount, the clear of sortedArrayListByRandom, and the is AdInfoDetail check all stay as they are. Entries with no weight for lang are still never added to the selector, so they are still dropped.

In the JSON parse branch for "initialize_cached_data", the backticked `object` is used only once. I am passing root.get(key) straight to Util.convertJSONBooleanToInt with the same 0, 1, 0 arguments. The surrounding try still falls back to 0 on any exception, and root.get throwing is still caught by it.

I am choosing pure renaming over restructuring, even though the code invites tidying. The nested let blocks in calcWeightTotal shadow `it` and re-read detail.weight several times, and they could collapse into a merge. Doing that in the same step would mix a behavioural risk into a readability change. I am also leaving the shadowed `it` inside weight[regionCode]?.let alone, so the sum is computed exactly as today. Other classes are getting the same treatment for similar vague names. That work is probably independent of this file, but anything referencing these locals by reflection or string would need a look; none should exist for locals.

Since nothing should change, a test should pin down the existing behaviour. calcWeightTotal should sum values per region across details and not mix regions. sortOnHybrid should use "en" when the current region is absent from weight. Random-block details lacking a weight for lang should be excluded from the ordered list. The non-hybrid comparator sort should still use the region or the "en" fallback. Parsing "initialize_cached_data" should still yield the converted value, and 0 when conversion throws. Running the same inputs before and after, with a fixed random source if the selector allows one, should give identical results.